The UDP AP handler leaks sockets and can crash when things go wrong. If binding the listening port fails, the handler is left holding a half-open socket, and later start attempts see it as already running. A failed one-off send also never closes its socket. In addition, the receive thread can fail if the callback handler is cleared while a reply arrives. Failures should clean up after themselves and leave the handler able to start again.

Today the start method assigns `socket = new DatagramSocket(null)` before calling `setReuseAddress` and `bind`. If the bind throws, for example because the port is in use, the field already holds an unbound socket that is never closed. The `socket != null` guard then makes every later call return early, so the listener can never come up. My fix is to build and configure the socket in a local variable, close it and rethrow on any failure, and assign the field only once bind has succeeded. I prefer this to a finally block because the socket must stay open on success. The send thread has the same leak: if `send` or `getByName` throws, `s.close()` is skipped. A try/finally around the send closes it on both paths, and the outer catch still resets `sending`.

The receive loop reads the `handler` field three times: once in the null check, then for `obtainMessage`, then for `sendMessage`. If another thread sets it to null between those reads, the loop throws a NullPointerException. Copying the field into a local once per packet fixes that. A test should check three things: a failed bind leaves `socket` null, so a retry can succeed; a send to an unresolvable host still clears `sending`; and clearing the handler mid-receive does not kill the thread.